The scaffold library's recycler-view helpers go by a different set of names in each list widget. The chat-room background list uses one adapter, holder and spacing-decoration trio, and other lists use RcvAdapter, ItemAdapter or BaseRecyclerAdapter plus their own decorations. The library now offers one adapter, holder and spacing decoration. Every list should use that single set so the code is consistent and builds against the current library.

Right now the horizontal background picker in ChatRoomBgList, a BaseRecyclerView<String>, builds its adapter as an anonymous RecyclerAdapter<String>. It returns an anonymous RecyclerHolder from getHolder, inflating R.layout.img_item with a null root, and it adds a LinearSpaceDecoration(getContext(), 8, 0) for spacing. Those three names together are this file's own variant. Sibling lists use RecyclerAdapter/RecyclerHolder, RcvAdapter/RcvHolder, ItemAdapter/ItemHolder or BaseRecyclerAdapter/BaseRecyclerHolder, and their decorations are GridSpaceDecoration, LinearSpaceDecoration, SpacingItemDecoration or GridItemDecoration. The scaffold's single set is BaseRcvAdapter, BaseHolder and SpaceItemDecoration, so this file has to move to those names with the rest.

The move is a rename only. The constructor arguments, the getHolder(int viewType) override, the inflation call, the layout manager and the 8/0 spacing values all stay as they are. I could write a local subclass to keep the old names, but that would only bring back the drift this work removes. SpaceItemDecoration gets used elsewhere with (context, n) and with setOrientation, so I should still check that its three-argument form matches LinearSpaceDecoration's horizontal behaviour. I also need to confirm that BaseHolder keeps the refreshView and mView members the anonymous holder relies on. Other list widgets get the same treatment. The checks to pin down: the file compiles, the item spacing looks the same, and item clicks through OnItemClickListener still fire.